The OTP screen in sign-up can crash when a resend or verification callback arrives after the user has left the screen or the fragment has lost its view or activity. Late callbacks should be ignored quietly rather than crashing the app.

In `OtpFragment`, the callbacks `onPreferenceFailure` and `onWarning` cast `requireActivity()` to `SignUpActivityNew` to hide progress. They then call `showError`, which reaches through `b`. `requireActivity()` throws once the fragment is detached. `b` is probably a non-null accessor over `binding`, which fails after the view is destroyed. Because these are asynchronous network callbacks, they can fire late. `onWarning` already guards `binding?.tvResend`, so the rest of the method is inconsistent.

I'll switch to `activity as? SignUpActivityNew` with a safe call, so a missing activity skips hiding the progress. `showError` will read `binding` once, return early if it is null, and then use the local value. `startCountdown` likely touches views, so I'll only call it when `binding` is non-null. I'm keeping `b` elsewhere because those paths run while the view exists. Any other uses of `b` inside callbacks still need a look.

A test should destroy the fragment's view, or detach it, and then trigger both callbacks. It should assert that nothing is thrown and no countdown starts.